RippleUtils builds the ripple colour by doubling a colour's alpha through a helper whose name, e0.a_2.e, says nothing about what it does. The call should say plainly that it replaces the alpha component, so readers can check the ripple alpha logic without tracing the helper.

Today the method takes the colour list's value for the given states, falling back to its default colour, or 0 when the list is null. It doubles that alpha, caps it at 255 with Math.min, and passes colour and alpha to e0.a_2.e. From the arguments, that helper probably sets the alpha on the colour. I should still confirm it keeps the RGB channels unchanged and does no clamping or blending of its own before I swap it for androidx.core.graphics.ColorUtils.setAlphaComponent, the standard call with that meaning. A fully qualified name avoids touching the imports.

The null case still gives 0, and its alpha stays 0. Because the cap happens before the call, the 0..255 range that setAlphaComponent expects holds. Other callers of e0.a_2.e may remain, so I leave that helper in place. A test should pin two things. Alpha 64 becomes 128 with the RGB unchanged. Alpha 144 caps at 255.